The calendar tab fragments have local names that misdescribe what they hold, which makes the update and timer logic hard to follow. In the time pillar tab, the result of checking for new or updated activities carries an unclear name. A delay that is actually "three minutes after an activity ended" is called a next-minute-tick delay. The agenda tab has similar misleading names. Rename these so the names match their meaning, with no change in behaviour.

In `needsUpdate`, the boolean returned by `mActivityAdapter.checkForNewOrUpdatedActivities(...)` is stored as `isTproved`, a name whose meaning is unclear. I'm renaming it `hasNewOrUpdatedActivities`. The comment there explains that the adapter check always runs but is ignored while `mFirstTimeUpdate` is true. That ordering matters, because the call probably has side effects inside the adapter. So I keep the call as a separate statement rather than inlining it into the short-circuiting return expression. Inlining would skip the check on the first update. In the ended-activity branch of the timer calculation, `delayUntilNextMinuteTick` is really 180000 ms minus the absolute time since the end. In other words, it is the time until three minutes after the end, and I'm naming it that way. I'm also collapsing `getNewInstance` into a direct return.

The agenda fragment gets the same kind of cleanup. Its `showActivityDialog` parameter only controls whether the first active activity is reselected, the scroll flag reset and the toolbar updated, so it becomes `forceSelectFirstActive`. Its `minutesLeft` actually holds milliseconds, so it becomes `msUntilRecheck`. All comparisons and bounds stay identical, including the `> 0` and `< updateRunnableDelay` checks. None of this should change runtime behaviour, so there is nothing new for a test to pin down. Existing tests should still pass, and any callers that use named references to these locals need a quick look.